After a successful login, the code that stores the encrypted username and password reuses a variable named `str4`. The name says nothing about what it holds, which makes this credential-saving step harder to read and review. It should get a clear, descriptive name, with behavior left exactly as it is.

When statusCode is 200, the login callback saves "bid_user_name" as the plain userName. It then runs userName through AESOperator.getInstance().encrypt and saves the result under "userName". The same local variable is reused to encrypt the password and save it under "password". That local is called `str4`. The name gives no hint that it holds ciphertext, and the reuse across two values makes it easy to misread which one is being saved.

I'm renaming the local to `encrypted` and keeping the single reused variable instead of splitting it into two. That keeps the edit minimal and the flow identical. The calls, the keys and their order stay the same, and so does the later MainActivity.isKick handling. No other code refers to this local, so nothing else has to change. A test, if one exists, only needs to confirm that a successful login still stores the same three preference keys.